On the teacher's classroom screen, the sign-in and voice-channel sections of the tool bar are empty. Teachers cannot start or resume a sign-in from there. They cannot open or pause the podium voice channel, and they cannot manage who is allowed to speak. These tools need to be on the screen, and the voice state needs to be reset when the tools are cleared.

Right now TeaClassRoomActivity adds tool buttons such as "红绿灯" with addToolButton, but the sign-in and voice-channel sections are only comments with nothing under them. For sign-in I'm adding a "点到" button. It hands off to a starter in the sign module, which asks the server for the classroom's current sign task, falls back to a fresh task id, keeps the task locally as type 13, and opens the sign page through SignManager. That way the activity only passes itself and holds no sign logic. I use fully qualified names so I don't have to touch the activity's imports.

For voice, I init SignTeaVoiceManager once during setup. Through addToolClear I call closeVoice(false) and clearAll, so nothing stays open after the tools are cleared. "讲台发言" is a toggle: if isVoiceOpen, it calls pauseVoice(true), otherwise startVoice. "发言权限" loads the permission list first and only then shows VoicePermissionPopup, anchored to the button and llTools. A test should click "点到" and check that the sign page opens, students are told to sign, and the task is stored locally.